The app store order classes live under a holder named AppStoreProtocol, while other app store messages sit at package level or under yet other names. This file imports ThirdAppOrder and the order-list request and response from the old holder. Every app store protobuf type should be reachable through one consistent outer class, so callers stop guessing where each message lives.

This file imports ThirdAppOrder, ThirdAppOrderListRequest and ThirdAppOrderListResponse as nested types of AppStoreProtocol. Elsewhere, related messages such as RefundRequest, OrderExtraInfo and VendorInfo are imported as top-level classes, and the service interface also pulls in a separate AppStoreProto type. The generated messages are being gathered under one outer class, AppStoreProtos, so the old holder path has to go from every consumer. I could leave this file on a compatibility alias, but Kotlin and Java have no clean re-export for nested generated classes. Repointing the three imports is the smallest honest fix.

The simple names stay the same here, so the body of this file probably needs no edits. I should still check that the order-list request and response keep the same field accessors under the new holder. Other order screens and the service interface move the same way. Some of those also rename request types, so their call sites need separate review. The check is that the whole module compiles and the order list still loads and pages correctly.